In SplashActivity, the field holding the NetworkChecker is named adGate. That name suggests it gates ads, but it only answers whether the network is available. Rename it so it says what it holds and readers of the splash flow are not misled. Behaviour stays the same.

SplashActivity creates a NetworkChecker in onCreate and stores it in a field called adGate. The only place it is read is initAds, which asks isNetworkAvailable() to decide whether to post the delayed work or go straight on to MojActivity. The "gate" idea comes from how initAds uses the result, not from what the object is. I also keep adConfig as it is, because it does hold ad settings. I'm renaming the field to networkChecker, after its type. That matches the cleanup of vague names happening in UpdateCheckTask and MojActivity, such as responsee becoming response and c becoming entry.

The field has package visibility, so I still need to check the rest of the package for any outside reference to adGate before renaming. The onCreate comment says the checker must exist before the animation chain reaches initAds. I update its wording to the new name and wrap it, keeping the ordering constraint. Nothing observable changes, so there is no new test. At most an existing splash test should still see the no-network path open MojActivity.